The Review screen's synonym-matching helpers still call their fields english and thai, even though the app is a French–Arabic dictionary (package fre.ara.dictionary). This misleads anyone reading or maintaining the code. The names and doc comments should say french and arabic, with no change in behaviour.

checkRecords2 and checkRecords3 in Review take three strings (english, thai, roman) plus a target t. checkRecords2 appends to syn when t equals english, building WordRec(thai, roman, english), so the displayed name is the thai value. checkRecords3 appends when t equals thai, building WordRec(english, thai, roman). Both increment synRec before writing. The logic works. The problem is that the identifiers and comments come from a different language pair and no longer describe the data this dictionary holds.

I'm doing a straight rename (english to french, thai to arabic) in the parameters, the comparisons and the doc comments. Argument order and the swapped field order in checkRecords2 stay exactly as they are. Java passes arguments by position, so call sites are unaffected. I'll rename the matching fields and constructor parameters in WordRec and TravelRec together with this, so getName and getType read consistently. A check should confirm that both helpers produce the same syn entries, in the same field order, as before.